Across the codebase, functions that finish without a meaningful result return an opaque singleton, `sd.z_2.a`, when they should return the standard Kotlin `Unit` value. This makes the code hard to read. Every such return should use Kotlin's own `Unit` so the intent is obvious and consistent.

In `StateCollector`, the collector branches end by returning `z_2.a`, imported from `sd`. One branch comes after the feed handling. The other two come after a successful `stateFlow.i` compare-and-set that copies `QuareTecDetailUiState` with mask 5 or mask 3. The value carries no information. It is probably the unit singleton under an unclear name, since the same pattern shows up in lambdas, `Function2`/`Function3` implementations and `he.*` callbacks elsewhere. I want each of these returns to read as `Unit.INSTANCE` from `kotlin.Unit`, and I will replace the `sd.z_2` import with that. Where other files use the fully qualified `sd.z_2.a`, I add the import and return `Unit.INSTANCE` the same way.

This only works if `sd.z_2.a` really is the same object as `Unit.INSTANCE`. Callers, or coroutine machinery, may compare results by identity, so I still need to confirm that before touching every site. Nothing else in the control flow changes, including the mask arguments and the fall-through when `i` fails. A test should check that each collector branch still returns `Unit.INSTANCE`, and that a search finds no remaining references to `sd.z_2`.